The recording library's recorder type and its methods have single-letter names (`h`, with `f()`, `e()` and `d()`). Every fragment that records answers calls these, so no one can tell which call starts, pauses or stops a recording. The recorder and its start, pause, resume and stop actions should have descriptive names, so the recording flow in the evaluation and course screens reads clearly and is easy to maintain.

Today this evaluation fragment holds a field of type `lanredex.h`. In its start method it builds the recorder through `RecorderBuilder`, begins the voice upload and then calls `recorder.f()`. In its stop path it calls `e()` and then `d()` before either `stopRecord` or `cancelRecord` on the uploader. Judging by the order of the calls and the "停止录音" comment in a sibling fragment, `f` probably starts the recording, `e` pauses it and `d` stops it. I am introducing a `Recorder` interface in `lanredex` with `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`, plus an `OnSilenceListener`. `AudioRecorder` will implement it.

The fix is a rename only. The field type, the import and the three call sites change, and the pause-then-stop order stays exactly as it is, so runtime behaviour should not change. Every other fragment that uses `h` (the hot-ten fragment and the course part fragments) needs the same edit. `RecorderBuilder.buildRecorder` probably has to return the new type for this to compile, and I still need to check that. A test should confirm that start, pause and stop still map to the same underlying behaviour as before.